The MyMixx header's rewards section is filled from FuelReward getters whose names (fuel type, reward level, start/end date, status, message) don't describe what they hold. The parsed values are points, available amount, expiring-this-month, plus their labels. The model and header need names that match the data so the display stays understandable and correct.

Right now the header fragment fills rewardsTotalPoints from getFuelType(), its label from getRewardLevel(), rewardsAvailable from getStartDate(), its label from getEndDate(), rewardsExpiringThisMonth from getStatus(), and its label from getMessage(). The parser test shows what those fields really carry. For a response with AvailableLabel "off per gallon", ExpiringThisMonth "20" and ExpiringThisMonthLabel "expiring", the test expects "120" from getFuelType, "$0.10" from getStartDate and "expiring" from getMessage. So the data is correct, but every name is misleading. I'm renaming the FuelReward fields and accessors to totalPoints, totalPointsLabel, available, availableLabel, expiringThisMonth and expiringThisMonthLabel. I'm also replacing programId with lastUpdated. A shim that keeps the old getters alive would only keep the confusion going.

The fragment keeps the same view-to-value pairing and only calls the new getters. The parser that calls the setters probably needs updating too, along with any other callers. The parser test should check the same three values through getTotalPoints, getAvailable and getExpiringThisMonthLabel. It should still expect a null result when Rewards is null.